Every call to ClientFactory.createService in this activity is followed by a cast to the interface that was just passed in as the class argument. The cast adds noise, and compile-time type checking is lost. Callers should get back the requested service type without writing a cast.

In XtDtkActivity, two places obtain a remote service. One is inside the cache-miss branch that fetches question content through Ts_ZxlxService.getStAll. The other is in the execute() that calls XscxService.getPjmarkUrl. Both pass the interface's Class object to ClientFactory.createService and then cast the result to that same interface. The factory probably returns Object or a raw type today, which forces the cast. A mismatch between the class argument and the cast target would therefore only show up at runtime as a ClassCastException.

I'm changing createService to a generic method that takes Class<T> and returns T, so call sites can assign the result directly. I'm choosing that over a set of typed helper methods on the factory because it keeps a single entry point. Inside the factory there will probably need to be one unchecked or Class.cast conversion. Other callers across the project that still cast will keep compiling, since casting T to itself is redundant but legal. I'll clean them up too. Behaviour stays the same: the same service objects and methods are used. Compiling is the main check. A small test could confirm that createService returns an instance of the requested interface.